The consent UI's spacing and size values are reached through several parallel names, with different method names for converting to pixels (`Dimensions` with `toPx`/`toPixels`, `ConsentDimension` with `resolve`). Callers should use one spacing type with one pixel-conversion call, so the layout code stays consistent and easy to follow.

In `ToggleRowViewFactory`, the spacer between the allow and deny buttons and the padding used for balancing their widths both come from `Dimensions.ONE_AND_HALF_SPACE.toPixels(context)`. Related factories do the same thing in other ways. `NativeConsentViewBuilder` calls `Dimensions.*.toPx`, `ZippyViewFactory` imports constants from `ConsentDimension` and calls `resolve`, and the list-item factories call `Dimensions.*.toPixels`. These are the same kind of value under different names, so it is unclear which one to use.

I'm moving every caller to `SpacingToken` and `toPixels`, and keeping the same constant names (`ONE_AND_HALF_SPACE`, `TRIPLE_SPACE`, `HALF_SPACE` and the others). The pixel values should then stay the same, but I still need to confirm that each token resolves to the same dp as the entry it replaces. In this file, the balancing logic, the `isLaidOut`/`isLayoutRequested` guard and the `maxLines = 3` setting do not change. Every other user of the old types also has to move over, including callers not covered here. A layout test should check that the spacer and padding values in pixels are unchanged.